While the message center is open, it keeps asking the server for system notices over and over, apparently on every layout pass rather than only when the user scrolls for more. This wastes requests and battery. The notice, private-letter and comment pages should fill the area below the tabs and request data only a few times while the screen sits idle.

MsgCenterActivity shows one page at a time inside rlContainer, a RelativeLayout. Its pages are added with the single-argument addView, both in the initial setup and in onCheckedChanged for rbNotice, rbPrivateLetter and rbComments. RelativeLayout then falls back to its default layout params, which are wrap_content in both directions, so each page's ListView is measured to its content. My guess is that the load-more footer stays on screen because the list never fills the container. Each layout pass then re-triggers the "load more" path, which calls wsSysNotice again, and the new rows cause another layout. I still need to check the page's footer and scroll logic to be sure.

Rather than changing that logic, I'll give every page match_parent width and height when it is added, using the addView overload that takes a width and a height. The page then fills rlContainer the way a real page should, and the list is sized by the container rather than by its rows. All four addView calls need this, including the first one that bypasses the radio group, or tab switching would bring the problem back. The test opens the activity and waits for the notice rows. It then idles the main looper for about three seconds and asserts that wsSysNotice was called at most five more times.